When a page of notes is read through the list data layer, the rows returned are not each row's own object. The non-JSON path should give every row its own mapped object, so callers of nextPage get correct, distinct rows. A regression test should cover this.

In ListDataLayer, the non-JSON branch of the loop builds each row by calling result.getObject(mTClass) and adding it to dataList. It never moves the cursor. Nothing else in that branch advances result, so every iteration probably reads the same position, or the position before the first row. That would give repeated or empty objects instead of one object per row. The JSON branch builds its objects from a map and is a separate path; this fix leaves it alone. The fix is to call result.moveToNext() just before getObject in that branch, so each pass reads the next row. I still need to check whether the loop itself already advances the cursor, because advancing it twice would skip rows.

For the test, I post two notes with ids 5 and 6 and get the default list data layer from NoteCacheDao. I then call nextPage(true) and assert that exactly two rows come back and that the second row's title is "f". That pins both the row count and the ordering. If the cursor is advanced twice, the count assertion catches it. If it is not advanced at all, the title assertion catches the repeated or wrong row.